In TypeAnnotationScope.hasAnnotation, the null-parameter check and the equality test go through helpers with unclear names, FaMeZKv.gh2VcET.gO8xQuRk and nIGOH2sZv. Anyone reading it has to guess their meaning. They should call plainly named equivalents the rest of the codebase can share, and behaviour must stay the same.

Today hasAnnotation first passes descriptor and the name "descriptor" to gO8xQuRk. It then uses nIGOH2sZv to compare this.fqName with descriptor. If they differ, it asks parent recursively, and a root scope with no match returns false. From the call sites these helpers are probably a not-null parameter check and a null-tolerant equality, but the names hide that. The same two helpers show up across many classes, so this is worth fixing project-wide. I'll point every call at checks.Checks.checkNotNullParameter and checks.Checks.areEqual rather than adding local wrappers or inlining Objects.equals. Inlining would spread the semantics around and could drift if areEqual ever treats nulls differently.

The control flow and argument order stay untouched. A test should pin down several cases. One: a match on the scope itself. Two: a match found only through a parent. Three: a root scope with no match returns false. Four: a null descriptor is still rejected by the parameter check, with "descriptor" as the name passed to it.